For a logged-in user, requesting the cart totals summary fails or comes back without that user's data, because the request carries no login token. The summary should be fetched for the signed-in customer's own cart, so checkout totals show correctly.

Right now getTotalSummaryAsLogin hits the carts/mine/totals-summary endpoint with only the language path parameter. The "mine" endpoint resolves the cart from the caller's identity, so without a token the server can't tell whose cart it is and probably rejects the call or returns nothing useful. Its neighbour, getCartItemsAsLogin, already takes the token as an Authorization header parameter. I'll do the same thing here by adding the header parameter after langStr, rather than bringing in an interceptor. A single endpoint doesn't justify changing how the whole client attaches auth.

Adding the parameter changes the signature, so every caller of getTotalSummaryAsLogin still needs a look and has to pass the token, formatted the same way the cart-items call does (probably with a "Bearer" prefix). The function stays suspend and keeps returning Response<TotalSummaryResponse>. A test should check that the outgoing request carries the Authorization header with the given value and still hits the path for the chosen language.